The mock mediator maps the FIX side of a request to a trading side by comparing against bare character literals '1' and '2'. A reader has to know the FIX encoding to check it. The mapping should read in terms of named FIX side values, so it is easy to verify and matches how other FIX fields are handled.

Right now MockBusinessMediator reads request.getSide().getValue() and checks it against '1' for TradingSide.BUY and '2' for TradingSide.SELL. Any other value leaves the order's side unset, and the comment says validation upstream prevents that case. The logic is correct, but the literals are magic numbers. The same kind of cleanup is going on elsewhere: QuoteType's 1/0 and OrdRejReason's 13 are being replaced by the named constants in quickfix's field classes. Side has the matching constants BUY and SELL, so I import quickfix.field.Side and compare against those rather than defining local constants of my own.

Behaviour must not change. Side.BUY and Side.SELL are the chars '1' and '2', so the comparisons are the same. The fall-through for other values stays as it is. A test that sends a buy request and a sell request through the mediator and checks the order's TradingSide would pin this down.